The handler that builds the home screen from the index response refers to members the real Android APIs don't have: an unclear `d()` call on the activity for the fragment manager, and an `a_2` nested type on `LinearLayout` for layout params. The slider loop also uses a placeholder item type that is out of step with the rest of the project. The file should compile against the standard APIs and behave exactly as it does now.

Today the slider section builds a fresh `SliderPagerAdapter` on every response. It adds one `SliderFragment` page, one "Slider" title and one placeholder entry in `activity.items` per slider item. The poster section sizes each `ImageView` to a quarter-ish of `KingMovieApp.screenWidth` (divided by 4.1, minus spacing) and 1.5 times that high. The trouble is only the names. `activity.d()` is unclear and is not the AndroidX accessor. `LinearLayout.a_2` doesn't exist. `ListItemStub` doesn't match the stub type the project now uses, `EmptyStub`. Elsewhere the same cleanup is happening, for example `DownloadTask` now calls `ActivityCompat.requestPermissions`. So I'll follow suit with `getSupportFragmentManager()` and `LinearLayout.LayoutParams`, not write wrappers that keep the odd names alive.

Nothing about the logic should move. Sizes, the order of adds and the unused `label` string stay as they are. I still need to check that `SliderPagerAdapter`'s constructor takes a `FragmentManager` and that `activity.items` accepts `EmptyStub`. A test should check that for N slider entries, pages, titles and items each grow by N. It should also check that a poster view gets a `LinearLayout.LayoutParams` with the computed width and 1.5× height.